In XiaoShuoFragment, the static network helper is named isConnectionAvailable, but it returns true when there is no connection. The retry handler therefore reads backwards. The helper should be renamed so its name matches what it returns, and its one caller updated, with no change in behaviour.

The helper gets a ConnectivityManager and tracks a local flag named notConnected, which starts as false. The retry click handler on tv_again calls it and returns early when the result is true, before hiding not_net. That early return only makes sense if true means "no network". So the code behaves correctly, but the name says the opposite of what it does, and anyone reading "if connection available, return" would think the retry logic is broken. They might then "fix" it by negating the call and really break it.

I could flip the return value and negate the call site, but that touches logic in two places for no gain. Renaming the method to isNetworkUnavailable lines up with the notConnected flag it already returns and keeps behaviour unchanged. The method is public static, so I still need to search the project for any other callers. A test only needs to confirm that the method returns true when there is no active connection and false when there is one.